The search button in the statistics filter dialog does not work. Its click handler launches a search block that does not exist yet, so the project does not build. Pressing search should read the glucose start and end range and the selected unit from the dialog. It should then reload the result list with those values plus every other filter the fragment already holds, such as pet, sort, dates and download dates.

Right now `SearchFiltersClickListener.onClick` calls `fragment.scope.launch(block = searchFiltersBlock(this))`, but `searchFiltersBlock` is missing. I'll write it as a top-level internal function that takes the listener and returns a `suspend CoroutineScope.() -> Unit`, because that is exactly what the call site expects. The other choice is to inline the work in `onClick`, but keeping it as a separate block leaves `onClick` a one-line launch. It also lets a test run the block directly. This matches how the stats entry listener hands its work to a separate observer.

Inside the block I read both range fields. An empty field falls back to `fragment.DEFAULT_GLUCOSE_LEVEL`; otherwise I parse the text with `toFloat`. The spinner text maps to a unit code: "All" becomes -1, "mg/dL" becomes 0, and anything else becomes 1. I store the three values on the fragment, then call `refreshResultList` with petId, sortType, glucoseLevelPosition, toDate, fromDate, downloadToDate, downloadFromDate, and the new range and unit.

Because this runs outside the class, the listener's `fragment`, the two range fields and `spGlucoseLevel` probably have to become non-private. The matching fragment members need checking too. A test should check that empty fields give the default value, that each spinner label maps to its unit code, and that `refreshResultList` receives those values.